The radio presets screen never shows any saved favourites. The stored favourites string holds several presets, but the screen parses none of them, so the list stays empty. Every saved preset should be counted and parsed so that the user's favourites appear.

Today the counting loop runs while i is less than a. Since a starts at 0, the body never runs, and the count stays 0 whatever favlist holds. Even if the loop did run, it only tests favlist.contains(splitter), which says nothing about how many "[;]" separators there are. Downstream, the code that splits entries on "[,]" increments c outside the inner loop instead of once per extracted field. So the index bookkeeping does not match the number of fields actually read.

I'll count by walking indexOf for "[;]" and resuming three characters past each match, the separator's length. That counts non-overlapping occurrences and matches literally, which is the behaviour the comment asks for. It also avoids split, which would treat the brackets as a regex character class. An empty or separator-free list gives 0. I'll move c++ inside the field loop so it advances with each substring. A test should check that a list with N "[;]" separators yields COUNT1 = N and that every field lands in tempfav.